The player setup code holds the media controller in local variables typed with an unclear name, o5.a0_2, which hides what they are. Related code such as the sleep timer handler is being moved to the standard media session types. The controller variables here should read as a media controller, with player setup behaving exactly as it does now.

PlayerSetupTask's run method checks whether immActivity.getMediaController() is non-null. It then checks readiness through controller.c.d(). If the controller is ready, it builds the player UI from playerInfoContainer, the app preference and the binding. Otherwise control goes to scheduleControllerInit for a retry. Both locals, controller and browserHost, are typed o5.a0_2. That tells a reader nothing, even though the value is the session's media controller. The sleep timer handler already calls the same kind of object through getSessionController, so naming it MediaController here is consistent.

I am only changing the declared types and adding the import. The null check, the readiness check and the retry path stay the same. The member chain c.d() keeps its unclear form because renaming it reaches beyond this file. The assignments only compile if getMediaController on the activity probably now returns MediaController, so that getter needs a look alongside this. A test should pin down that a ready controller builds the UI handler, and that a null or unready controller still schedules another init attempt.